The app-start tests never check the Battery tile's usage-access flow. When usage access is off, tapping Battery and then "Allow" on the prompt should open the system usage-access settings. Once access is granted and the user comes back, the battery scan ("Check app usage") should start. The BatteryScreen wiring for this is being reworked, so this path needs an end-to-end check from the home tiles. Today a break here would go unnoticed.

BatteryScreen currently checks usage access on its own, opens the settings, and starts the scan when the result comes back, all in inline lambdas. That wiring is moving into ScreenActionLambda, ScreenActionHandler and ScreenActionTask, each picked by a kind number. Which kind goes where is not clear from the names. A mistake in those numbers would compile and still break the flow, so I want a test in AppStartTest that drives the real screens from the home tiles, next to the existing tile tests.

The test launches the app and waits for all the tiles. It then uses Robolectric's ShadowAppOpsManager to set OPSTR_GET_USAGE_STATS to MODE_IGNORED for this uid and package. After that it taps "Battery" and then "Allow". Tapping "Allow" should start an activity for result. I read it back with nextStartedActivityForResult and assert that its action is Settings.ACTION_USAGE_ACCESS_SETTINGS.

Next, the test flips the op to MODE_ALLOWED. This stands in for the user granting access in settings. It then feeds the result back with receiveResult and Activity.RESULT_OK, and waits for "Check app usage" to appear.

I assume the access check reads the app op through AppOpsManager, so the shadow mode drives it. That needs confirming in the moved helper, since the old hasUsageAccess no longer lives in BatteryScreen. I also assume "Allow" is the English text of battery_permission_allow, which needs a check too. The result code should not matter, because the old callback rechecked access whatever came back.

The test pins down three things. The prompt appears when access is missing. "Allow" opens the right settings page. Coming back with access granted starts the scan.